The group card header is sometimes missing after items load, because its outer container can stay hidden. Group avatars also show wrong images: an item without an avatar can keep a picture left over from a recycled view or a late download. The header should appear whenever items exist, and avatar-less groups should show only the default group icon.

When items arrive, the loop calls addItemView for each one and then makes sectionView visible. Nothing there makes rootView visible, though. If rootView was hidden earlier, probably in the empty-result path, which still needs a look, the section is "visible" inside a hidden parent. I'll set rootView to VISIBLE next to sectionView. That is the smallest fix, and it keeps the show logic in one place instead of moving it into the caller.

In addItemView, an empty avatar only calls setBackgroundResource with ic_class_group. The image drawable is never cleared, and a pending ImageLoaderUtils load for that icon is never cancelled. So a reused view, or a download that finishes late, paints a stale foreground image over the default background. I'll cancel the display task first and then set the image drawable to null. Doing them in that order stops a late callback from putting the image back. The non-empty branch stays as it is. A test should check that an avatar-less item shows only the background, and that the header is visible after items load.